Our popup helpers (PayPopupManager, TradeConfirmPopup, AttentionChargeDialog, PasswordConfirmPopup, BottomSelectPopup, KingSwitchPopup, ShareDialog) give PopupWindow its transparent background as a bare ColorDrawable(0). A reader has to know that 0 means fully transparent, and ShareDialog even carries a comment explaining it. The transparent background should be stated explicitly and read the same way everywhere. Behaviour must not change.

Every popup here except KingSwitchPopup sets a background on each show with new ColorDrawable(0) and then calls setBackgroundDrawable; KingSwitchPopup sets it once, when it creates the window. The surrounding comment in PayPopupManager says why: outside touch needs a background to dismiss the popup on older platform versions. The drawable only has to be non-null and invisible. A literal 0 does that, but the intent is hidden, which is why ShareDialog needed a line explaining it. I will use Color.TRANSPARENT, which is the same int value of 0. The drawable, the dismiss-on-outside-touch behaviour and the 40% window dimming all stay identical. Only the meaning becomes obvious.

I considered pulling a shared helper or a single cached drawable into one place. I'll keep it a plain substitution at each call site. Each popup owns its setup, and a shared mutable drawable across windows adds risk for no gain. In PayPopupManager there are three sites, and I'll add the android.graphics.Color import where files lack it. The same swap goes into the other popup classes. In ShareDialog I'll drop the now-redundant "Color 0 is fully transparent" sentence but keep the note that the background must stay non-null. A test, if any, should only confirm that tapping outside still dismisses each popup and that nothing visible appears behind the content.